The view model behind the learn-word screen no longer lines up with the rest of the codebase. It still calls scheduler, pair and API methods under short, unclear names such as `Schedulers.b()`, `pair.c()`/`d()`, `getKePromotion` and `reportEvent`. The exam view model has already been moved onto the standard RxJava and shared API names. This one should match it, so that it builds and behaves the same way. Loading words, loading a single word, loading exam words, fetching the promotion carousel and reporting book progress should all keep working as they do today.

Right now `LearnWordViewModel` builds four RxJava pipelines: `loadWords`, `loadWordAt`, `subscribeExamWords` and the promotion loader. It also has a fire-and-forget `uploadProgress`. Every one of them calls `subscribeOn(Schedulers.b())`. The promotion loader calls `getKePromotion(2)` on the Gson API and reads the carousel pair through `pair.c()` and `pair.d()`. `uploadProgress` calls `reportEvent(bookNum + "", 1)`. It is unclear what these short names are meant to be. The exam view model is being moved to `Schedulers.io()`, `getPromotion(1)` and `getFirst()`/`getSecond()` on the same `Pair<KePromotionData.PromotionData, String>`. If this class keeps its old names it will probably stop compiling against the shared API and RxJava, and it will drift from its sibling.

The fix is to use the same vocabulary the exam view model now uses. All background work moves to `Schedulers.io()`, which is the intended I/O scheduler for Room/DB reads and HTTP calls. The promotion call becomes `getPromotion(2)`. Type 2 stays for learn, matching type 1 for the exam screen, so the argument is kept. The pair accessors become `getFirst()` for the `PromotionData` and `getSecond()` for the id written back to `PreferenceClient.lastKePromotionLearn`. The progress report becomes `addPromotionParticipant(bookNum + "", 1)`, with the same arguments. I still need to confirm that this is the method on the Gson API interface that corresponds to the old event report.

One subtle point is type inference on `Observable.create`. When the call is chained straight into `.subscribeOn(...)`, the target type from the method's return type no longer reaches the lambda. Java then infers `Observable<Object>`, which does not match `Observable<List<LearningWord>>`, `Observable<BaseWord>` or the `List<ExamWord>` stream held in `examObservable`. So I add explicit type witnesses, `.<List<LearningWord>>create`, `.<BaseWord>create` and `.<List<ExamWord>>create`, the same way the exam view model writes `Observable.<List<ExamWord>>create`. I prefer this to casting or splitting the chain into locals, because it keeps each method a single expression.

The behaviour inside the emitters does not change. `loadWords` still reloads only when `learningWords` is empty or its first entry belongs to another `bookId`. `loadWordAt` still emits only for an index within `0..size-1` and completes otherwise. `subscribeExamWords` still guards with `examLoaded` and shares the observable. A failed promotion response still maps to an empty `PromotionData`. `uploadProgress` still subscribes with no consumer, so any error there goes unhandled, just as before.

For tests, I would pin down the following. `loadWords` emits the cached list without reloading when the book id matches. It reloads when the book id differs. `loadWordAt` with an out-of-range index completes with no item. The promotion loader returns an empty `PromotionData` on a failed response, and otherwise stores `getSecond()` in the preference and emits `getFirst()`. `uploadProgress` passes the book number as a string with 1.